The transaction dialog in the persistence layer still decides things from bare numbers. It sets the search request's action and sub-action to 500 and 600 and sends deletes as action 3. It checks error code 7 for a partial result, asks the table server for a receive block with the value 2, and branches on the JMS status codes 5000, 5002, 5003 and 5500. The project already defines shared constants for these values. This dialog should use them so it stays in step when a value changes, and so readers don't need comments to know what each number means.

Right now the dialog builds its search message with srchMsg.setAction(500) and setSubAction(600). Its delete path calls setAction(3) and passes the key as the object load. When a reply comes back, the search code sees error code 7 as "success, partial data": it keeps the returned list and warns the user that the results were truncated. setTblSrvRecvBlock calls pIF.updTblSrvCondVars((short) 2). processJMSError then switches on 5000, 5002, 5003 and 5500 and maps them to 1, -2 and an error dialog. Every one of these numbers has to match a value defined somewhere else, and only the inline comments say what they mean.

This isn't a behaviour bug. It's a coupling problem. If the bus, table definitions, error codes or PersistIF status values are ever renumbered, this dialog will quietly send the wrong action or misread a reply, and the compiler won't notice. I want the shared constants used in place of every one of these literals: BusDefs.SEARCH_ACTION and BusDefs.PROCESS_SUBACTION for the search, TableDefs.DELETE_ACTION for the delete, ErrorMsg.RETURN_ROW_MAX_EXCEEDED for the truncated-results check, PersistIF.SET_RECVBLOCK for the receive-block request, and PersistIF.SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE for the switch cases. The file already imports TableDefs, so only BusDefs and ErrorMsg need new imports. PersistIF is the type of pIF, so I'm assuming it already resolves; that needs a quick check.

I could have added private static final constants at the top of this dialog, which the existing comments almost invite. That would only move the magic numbers, not tie them to their source of truth. I'm also keeping every branch and return value exactly as it is. Success still returns 1, both reconnect cases still return -2 with the same message, and the errCode 1 and -1 checks stay as literals for now, because I'm not certain which constants they correspond to.

The switch adds one constraint. Case labels must be compile-time constants, so the four PersistIF fields need to be static final primitives or Strings with initializers, and their types have to be compatible with jmsErrCode. If any of them is computed at runtime, the switch won't compile and I'd have to turn it into if/else. The same question of type applies to the argument of updTblSrvCondVars: it used to take an explicit (short) cast, so SET_RECVBLOCK has to be a short, or a byte that widens to one. I need to confirm each constant's value equals the literal it replaces: 500, 600, 3, 7, 2, 5000, 5002, 5003 and 5500. Otherwise this stops being a pure refactor. TableDefs.DELETE_ACTION is a slightly surprising home for a bus action code, so I want to verify that it's the same 3 the server expects.

The trailing comments, such as "7=SUCCESS PARTIAL DATA RET", now just repeat the constant names. I'll leave them in for this pass. Nothing else in the file needs to change for this.

A test should check that the search request goes out with action 500 and sub-action 600, and that a delete goes out with action 3 and the key as its payload. It should also check that a reply with error code 7 produces the truncation warning while keeping the list. For processJMSError, it should check that 5000 returns 1, that 5002 and 5003 both return -2 with the reconnection dialog, and that 5500 shows the send-failure dialog.